The shop info screen can crash when a network response comes back after the fragment has detached from its activity, for example after a screen rotation. The callbacks for store details, cart count and playback list only check whether the activity is finishing. They do not handle the case where the fragment no longer has an activity at all. Late responses should be ignored quietly in that case, so users do not hit a crash just by rotating the device while data is loading.

Each hnSuccess callback in HnShopInfoFragment (storeHome, cartEmpty, playback anchor) starts with `if (mActivity.isFinishing()) return;` before touching views. That covers the activity closing. It does not cover the fragment leaving its activity. On rotation the old fragment instance detaches, and mActivity is probably cleared in BaseFragment's detach path; I still need to confirm that. A response arriving after that point dereferences a null mActivity and throws a NullPointerException before the guard can help.

The simplest fix is to put a null check in front of the existing isFinishing call in each callback, so it reads `mActivity == null || mActivity.isFinishing()`. Short-circuiting keeps isFinishing from ever being called on null. Cancelling requests on detach would be cleaner, but I don't know whether HnHttpUtils supports per-request cancellation. A guard is local and matches the pattern already used here. isAdded() is another option, but checking mActivity directly targets the exact reference being dereferenced. I'm also updating the comment on the first callback so it covers the rotation case.

Other callbacks in this fragment, and probably in other fragments built on BaseFragment, use the same bare isFinishing guard and should get the same treatment. A test should detach the fragment, or null out mActivity, then deliver each success response. It should confirm there is no crash and no view updates, and it should confirm the normal attached path still populates the banner, title, and cart badge.